The attachment adapter no longer builds against the current shared code. It reads the time-only date pattern as a plain property. It sets an outline width through `strokeWidth` on the time-slot background and on the specialist-type layout. It compares the slot label to the "now" string through an unclear helper, `c0_2.i`, imported from `kotlin.text`. Neighbouring screens are already being moved to the same updated APIs. This adapter needs the same treatment so the module compiles again, and every list it serves should look and behave exactly as it does today.

The adapter binds six kinds of lists, and the failures are all in the appointment-time and specialist-type branches. For a slot whose `start` is zero or more, it formats `start * 1000L` using `DateFormatPatterns.timeOnly`. It then styles `binding.background` by state, setting both `strokeWidth` and `strokeColor`:
- A selected slot gets `R.dimen.margin_1` whether `start` is negative or not.
- A scheduled, unselected slot gets 0F.
- Any other slot gets 2F when `isExercise` is null and 0F otherwise.

The text colour is chosen by passing `tvTime`'s text and `R.string.now` to `c0_2.i`. The specialist-type layout gets a width of 0f or 1f depending on whether it is selected.

The cause is that the APIs these calls rely on have moved. In the payment-method builder, `DateFormatPatterns` is already used through `getDateOnly()`, which suggests it now exposes Java-style getters. I'll call `getTimeOnly()` to match rather than keep the property form. The width setter the views accept is `borderWidth`, so every `strokeWidth` assignment here becomes `borderWidth`. I'm keeping the same values, 0F, 2F, 0f, 1f and `margin_1`. The `strokeColor` assignments stay as they are; only the width name is changing. I still need to check that the background and specialist layout types actually expose `borderWidth` with a Float setter.

For the comparison, I don't want to keep depending on `c0_2`, whose meaning is unclear. Kotlin's own `String.equals(other, ignoreCase)` extension says what the code means. So I'll call `binding.tvTime.text.toString().equals(...)` on the label and drop the `kotlin.text.c0_2` import. The arguments after the "now" string stay the same, so the case-handling behaviour shouldn't change. I should confirm that the third argument lines up with `ignoreCase` and isn't something else. There are two sites that do this, one through `binding.root.context` and one through `holder.binding.root.context`, and both need the same rewrite.

There are a few edge cases. The label check reads `tvTime`'s text, so it only works because the label is set first. The existing comment notes this, and the rewrite doesn't move any statements. `toString()` on the text is never null, so calling `equals` on it is fine. When `start` is negative, the formatting branch is skipped. That path must keep working when the time text comes from somewhere else.

Other files in the same change already follow the new shapes. The confirmation sheet and refund fragment switch to the renamed error callbacks and accept `ArrayList<*>`, and the refund fragment now builds `onSubmit` through `FilterSubmitCallback`. Those are outside this adapter. Within the adapter, I only need the time-only getter, the width setter, the string comparison and the dropped import. I'll still search the adapter for any remaining `strokeWidth` or `DateFormatPatterns` property access I might have missed.

A test should render each time-slot state and pin down four things:
- The outline width for the selected slot with negative `start`, the selected slot with non-negative `start`, the scheduled unselected slot, and the other unselected slot with `isExercise` both null and set.
- The formatted time text for a slot with a non-negative `start`.
- The text colour when the label matches `R.string.now`, both exactly and with different letter case, to catch any change in case handling.
- The specialist-type outline of 0f when selected and 1f when not.